The HTML-to-Excel converter works, but several spots are harder to read than they need to be. Throwaway local variables copy a value once and pass it straight on. In one place a post-increment is written and then immediately overwritten, and its comment explains that increment as if it mattered. Please tidy these spots so the intent is obvious at a glance, without changing behaviour: the generated workbooks must come out identical, including nested tables, rowspans and embedded images. The same goes for a redundant pair of parentheses in the HTML parser's checkbox test.

The converter has a habit of staging values in single-use locals. When a nested table closes a column, it computes `idx = indexCol - 1` and `colcnt = columnCount - 1` and then calls `setEndIndex` on the column at `idx`. It does this in two branches. `reorderCellIndexes` builds a `tempIdx` before calling `setCellIndex`, both for `ColumnText` entries and for plain columns inside a child table. `exportImage` and the method that follows it copy `rowCount` and `colCount` into `tempRowCount` and `tempColCont` and only ever read those copies. Each of these can be written inline with no change in meaning.

The one spot that needs real thought is the row advance after a nested block. Today it reads `int tempRowNo = tempRowCount++;`, then passes `tempRowNo` to `getRowNumber`, then assigns the result back to `tempRowCount`. The increment is thrown away by that final assignment. So the code is exactly `tempRowCount = getRowNumber(sheet, tempRowCount, colCount)`. The comment, though, says the post-increment "hands over the current row", and that makes a reader wonder whether an off-by-one is hiding there. It isn't. What `getRowNumber` receives is the current row, and that doesn't change. I'll write the single assignment and reword the comment: `getRowNumber` starts at the current row and moves down past rows that already reach the block's start column. I still need to confirm that `tempRowCount` is a local at that point and not a field that `getRowNumber` reads. If it were a field, the discarded increment would be visible during the call. It is probably a local, but I'll check before relying on it.

I'm choosing plain inlining over other tidy-ups the code might invite, such as pulling the repeated "close the previous nested column" step into a helper. A helper would change the structure of a long method and invite review of its logic. The goal here is purely readability at zero risk. Both branches now read the same one-liner, and that is enough to show they do the same thing. In the `hastable` branches the evaluation order is unchanged: `columnCount` is computed by `getMaxLastCellNumber` before the inline `columnCount - 1` is evaluated, just as it was before `colcnt` was computed.

For the two cell-writing methods, I need to make sure neither `rowCount`/`colCount` nor the temporaries are reassigned later in the method bodies. If a later line used `tempRowCount` after some mutation, inlining would change behaviour. The compiler will flag any leftover reference to a removed name. Silent divergence would only be possible if a parameter were mutated, so I'll scan each method once. The comment about row height in twips is left as it is.

Alongside this, the parser's checkbox detection has `val.equalsIgnoreCase(("checkbox"))` with doubled parentheses. Dropping one pair is purely cosmetic and belongs to the same cleanup.

Because nothing is meant to change, the test should pin down output equality. I'll convert a small set of HTML inputs and compare the resulting sheets cell by cell, including cell indexes, merged regions and row heights, against what the current code produces. The inputs should cover a row whose earlier column holds a nested table followed by more cells, two sibling nested tables in one row, a rowspan that forces the first-free-cell fallback, and an image cell. A checkbox input in the parser should still be recognised regardless of case.